The appointment-creation confirmation screen works with two view models whose names say little about what they hold. One is called simply an appointment view model even though it only carries the summary shown after creating an appointment. The other is named as a generic calendar event rather than an appointment's agenda entry. These names make the confirmation code hard to read and easy to confuse with other appointment models. Both types should get names that say what they are for. Screen behaviour must not change.

Right now the confirmation activity implements ConfirmationView. Its showSummary takes an AppointmentViewModel and fills the type, branch and reason text views from it. setAccessibilityDescriptions builds TalkBack descriptions from the same summary values. showAgendaEntry takes a CalendarEventViewModel and attaches a click listener that captures it. AppointmentConfirmationPresenter builds both objects from an AppointmentForm, and ExecutorConfirmationViewDecorator forwards both calls through its executor. The trouble is naming. AppointmentViewModel sounds like a general appointment model, but here it is only a creation summary, with some constructor arguments passed as null. CalendarEventViewModel lives in the appointments list package yet is really an appointment's calendar entry.

I will rename them to AppointmentCreateSummaryViewModel and AppointmentCalendarViewModel, keeping their packages. I could add new types and map between the old and new ones, but that would leave duplicate models. A straight rename keeps one type for each purpose. The types touch the interface, the decorator, the presenter and this activity, so all four must change together or the build breaks. The class declarations probably need renaming too. Other users, such as the appointment list, still need a check for references to the old names.

No behaviour should change. The getters, the presenter's constructor arguments and the listener capture stay as they are, including the presenter's existing handling of a null time. Compiling the project is the main check. A presenter test should confirm that toSummaryViewModel and toAppointmentListItem still produce the same field values under the new types. A decorator test should confirm that both calls still reach the wrapped view through the executor.